The toggle callback in the currency screen uses names that do not say what its inputs mean. The flag is called "default item", and the forwarding callback uses bare p1/p2, though the flag is meant to be the expanded state. Clearer names are wanted so the toggle is easy to follow, with no change in behaviour.

Right now `handleToggle(isDefaultItem, position)` stores `position` into `getViewModel.selectedItemPosition`. It then sets the visibility of `selectorCard`, `bankCodeAddressIl` and `details` to the negation of the flag. The only caller here is `CurrencyFragmentExternalSyntheticLambda6`, a `Function2<Boolean, Int, Unit>` whose purpose beyond forwarding is unclear. It passes `p1` and `p2` straight through, so nothing at the call site says what the boolean stands for. The flag probably carries the item's expanded state, and "default item" misleads anyone reading the visibility logic.

I'll rename the parameter to `isExpanded` in `handleToggle` and to `isExpanded`/`position` in the forwarder's `invoke`. I won't touch the logic. The three `visibility(!isExpanded)` calls and the position assignment stay exactly as they are, so behaviour is unchanged. Any other callers of `handleToggle` still need a check, though a name-only change cannot break positional calls. A test should confirm that calling the toggle with true and with false gives the same view visibility and `selectedItemPosition` values as before.